When a tab is tapped in the customized tab host, the sliding arrow is meant to glide over to the chosen tab. Today it is hidden straight after the tab-change listeners run, so the slide is never seen. The arrow should stay visible until it reaches the tab, then disappear.

Right now the tab-switch path in CustomizeTabHost24 calls the listeners' afterChange and then sets tabSlidingView to INVISIBLE right away. The comment there says showTab made it visible for the animation. Because the hiding runs synchronously while the slide animation is only starting, the arrow vanishes before it moves. The animation already has an AnimationListener whose onAnimationEnd makes tabFocusedView[index] visible. That is the natural place to hide tabSlidingView as well: the arrow is hidden exactly when the slide finishes. Keeping the hide in the synchronous path and delaying it with a posted runnable would only guess at the timing.

I drop the immediate hide and move it into onAnimationEnd. One thing still needs a look: whether every path that shows the sliding view also runs this animation. If some path skips it, the arrow could stay visible. In FindFriendsTest I replace the text click with a performClick on tab_button_2. The test should assert that tab_arrow is VISIBLE right after the click, then wait until it turns INVISIBLE, and then carry on with the existing layout checks.